The notification toggles on the Moi screen don't reflect what's saved on the account. They always open as period on, ovulation on, hydration off, even after the user changed them and the change was sent. Leaving the tab and coming back shows the wrong state. The switches should show the account's stored notification settings and stay in step when those settings refresh.

Today the three toggles in the settings card are plain `remember { mutableStateOf(...) }` locals seeded with true, true, false. Nothing reads them back from `MoiViewModel`. So each toggle sends all three flags to the server, but once the composition is dropped, for example after switching to "Corps" and back, the switches reset to those hardcoded defaults. The /me response already carries `notification_settings`. `SessionManager` needs to keep it in a StateFlow next to the user and profiles, and the view model needs to expose it so the screen can collect it as `notif`.

I still want local state per toggle so a click flips at once and the existing "write state, then send all three" flow keeps working. I'm keying each `remember` on `notif` so the local value is re-seeded whenever a new settings object is published, and a server refresh overrides stale local values. Before the first /me response, the flow holds `NotificationSettingsDto()` defaults. The UI test should turn hydration on, wait until a refresh reports `hydration_reminder` true, navigate away and back, and assert that the hydration switch is on.